The shared-preferences helper offers two parallel sets of getters, `getString`/`getString2` and `getInt`/`getInt2`. Screens pick between them inconsistently. The teacher profile screen, transfer navigation, add-teacher and open transfer application screens all read session id, teacher id, district, school and status flags through the "2" variants, while other code uses the plain ones.

I want every caller reading these values through a single, plainly named getter, with the same keys and defaults and no visible change in behaviour. Two near-identical accessors invite mistakes and let values quietly diverge between screens.

Today the teacher profile activity reads almost all of its stored state through `SharedPrefs.getString2` and `SharedPrefs.getInt2`. That covers the session id and `st_id` for the verify request, `st_id` for the location upload, and `st_transfer_status` in `canVerifyProfile` and again while populating the profile. It also covers `schools` for the sanctioned-posts where clause, `districts` for domicile and district spinner indices, `school_name` and the school code, `st_mark_status` for the verify button, the saved coordinates and address, `st_show_detail_profile`, `st_update_coords` and the last-updated timestamp. The transfer navigation activity, the add-teacher activity and the open transfer application fragment do the same for district, tehsil, markaz, school, `r_level`, `u_role_idFk`, `u_id` and the session id.

The problem is the duplicate accessor pair itself. It is unclear why the suffixed versions exist, and a reader cannot tell from a call site whether `getString2` behaves differently from `getString`. Before I move anything, I need to confirm in the helper that both pairs read the same preferences store, treat the default argument the same way, and handle the stored type the same way. If the "2" variants read a different file or coerce types differently, a plain rename would silently change what these screens see. That check is the precondition for the whole change.

Assuming they match, I'll move every caller onto `getString` and `getInt` and leave the helper with one set of getters. I could instead rename the suffixed methods inside the helper or make one pair delegate to the other. Either option keeps two names alive for the same operation, and that ambiguity is the thing I want gone. Keeping the plain names also matches what other code already calls. The edit at each site is mechanical: same key, same default (`""`, `0`, or `"0"` for the detail-profile flag and last-updated), only the method name differs.

I need to keep a few details intact. `st_update_coords` and `edit_teacher` are compared as ints, so the plain `getInt` must accept whatever type the writers store under those keys. If it casts strictly while `getInt2` tolerated a string, this would start failing at runtime, so the writers need a look. `loadTeacher` builds `teacher_id = 0` when `st_id` is missing, and that should stay exactly so. The address check in the location block compares against the literal `"null"` and also calls `.equals(null)`. I'm not touching that logic here; only the accessor name changes.

Beyond these four files, more callers across the project use the suffixed getters, and they all need the same treatment. Any matching suffixed setters probably need the same consolidation so reads and writes pair up. Once no references remain, the "2" methods can be deleted, and the compiler will then confirm that nothing still depends on them.

A test should write each key through the ordinary setter and assert that the profile screen's verify params, location params and sanctioned-post where clause contain the same values as before. It should also cover the unset case: `st_id` comes back as 0, `st_show_detail_profile` as `"0"` (which hides the detailed-profile link), and `st_update_coords` as 0 (which hides the location button). One more case should store `st_update_coords` as 1 and confirm that the location button shows.